In ParticleBubble, the field that keeps the particle's starting color is called `color2`. The name does not say what it holds. That color is the default the color curve falls back on, and it has to be carried over when one particle is copied from another. Give it a name that states that role, and use the same name in the star particle so the two read alike.

Right now ParticleBubble copies `this.color` into `color2` at construction. The copy method brings `color2` across from the other particle. On each `onProgress`, while `baseLife` is positive and the factory is ready, `color` is recomputed as `factory.getColor(this.progress, color2)`. So `color2` is the original color, kept fixed so that `color` can be overwritten on every frame. The name hides that. ParticleStar has the same idea under an even vaguer name, `animationIndex`, and it also calls its factory `emitter2`.

I'm renaming the field to `baseColor`. That matches the existing `baseSize`, `baseLife` and `baseRadianSpeed` naming, and I'm applying the same rename in ParticleStar. Since the field is public, any other code that reads `color2` or `animationIndex` probably needs updating, and I still need to search for that. Behavior should not change. The constructor still snapshots the superclass color, copying still carries it over, and the color curve still gets it as its default. A useful test: a particle whose factory has an empty color curve keeps its initial color through progress updates, and a copied particle does too.